The sub-tab mapping code that turns TSubTabDiData into sub-tab UI data no longer builds. It passes constructor arguments and sets properties under names that the SubTabs UI models (ColorSubTab, SimpleSubTab, AdSubTab, GradationSubTab, BorderSubTab) and the sub-tab container model do not declare. It also treats the sub-page list as non-null when that list can be null, and it calls the top-display-mall lookup without importing it. The mappers should compile against the current UI models and handle a missing sub-page list, while producing the same tabs, colours and flags as before.

Today buildSubTabUiData reads subPageOrdr as the selected index, falling back to the first tab when the index is past the end of subPageList. It then walks subPageList, builds one UI item per page through the caller's factory, marks the selected tab, copies the corner-round flag and applies the first page's subtitle check to every tab. At the end it wraps the items in the container model and sets the corner-round, sticky, blur and tab-height options. The per-template functions for _01, _03, _04, Delivery and Swipe each supply a factory that fills one of the SubTabs model classes from the page data.

None of that logic is wrong. The problem is that the code refers to members the models do not have. The item models take the source page as item, not origin. ColorSubTab and BorderSubTab take showTabImage, not showGNb. AdSubTab takes isNew, showAdIcon, selBorderColr, selBgColr and defBgColr. GradationSubTab takes isNew, bgColor, gradationToken, mainTxtColor and subTxtColor. The flags on tabs and on the container are isSelected, isCornerRound and isUiOptionSticky. BorderSubTab spells its font flag useSCoreFont. That casing is odd, but it is what the model declares, so the call has to match it. The other mappers changing in this round follow the same pattern: TNumberOfSales, the image category tab, the title unit and the together banner all move their argument names over to what their models declare. So I will align this file with its models and leave the models as they are. Renaming the model side instead would break every other caller that already uses those names.

subPageList is nullable, but the code uses .size and forEachIndexed directly on it. I will read its size as zero when it is missing and skip the loop in that case. I will not use a non-null assertion. The Korean comment says the list is never empty, but the type allows null, and a crash on a malformed response is worse than no tabs. With a null list, any non-null selectedIdx that is at least zero is turned into null by the past-the-end check, and selected becomes 0. No items are built. What happens after the loop with an empty items list is decided by code further down, which I am not touching here.

getTopDisplayMall is called bare in the _01 factory to choose between the emart brand colour and #f5f5f5. It needs an import from MallManager, not a qualified call, so that the expression stays as it is.

Most values have to carry over unchanged under their new names. In _01 and Swipe, showTabImage is still the inverse of hasNoImgSubTab; _01 defaults to true when the data is missing. useBlurEffect stays the inverse of hasNoBlur. The AdSubTab colours map as before: the line colour defaults to #000000, the background to #ffffff and the whole background to #ffffff. The Delivery defaults stay #f5f5f5, #222222 and #666666. Only the parameter labels move.

A test should pin down several behaviours. A subPageOrdr at or past the list size selects index 0. A null subPageList neither throws nor produces items. Only the tab at the selected index reports isSelected. The subtitle-area decision from the first page reaches every tab. Finally, each template's inverted flags and default colours land on the renamed properties. That last point matters most for AdSubTab, where three colours could easily be swapped in the rename.